SignalContent, the content lambda shared by two call sites, is declared against an unclear interface, k72, and returns a76.a. Those types do not plainly correspond to Kotlin's function and Unit types. Its contract should match what Compose callers expect: a two-argument Kotlin function returning Unit. This should be consistent with the neighbouring lambda classes being aligned the same way.

SignalContent implements k72 and has two switch branches on kind. Each branch checks composer.shouldExecute with (intValue & 3) != 2, draws SignalBars or calls skipToGroupEnd, and returns a76.a. It behaves like a Kotlin Function2 returning Unit, but the names hide that. Code that stores or passes it as a composable lambda, such as the singleton holders that expose Function2 fields, probably expects the real kotlin.jvm.functions.Function2. I will implement Function2 directly and return Unit.INSTANCE in both branches. I will import kotlin.Unit and Function2. The branching, trace keys and skip logic stay as they are. Keeping a local alias like k72 would only carry the unclear type forward.

Other places still refer to a76 or k72, for example VariableOptionAction's comment and the WidgetDeviceStateBox imports. They need a look so the types agree everywhere. A test should invoke both kinds, 0 and a non-zero value, and check that each returns Unit.INSTANCE. It should also check that a skipped composition calls skipToGroupEnd.